Inside the wallet activity, and a few other Activities, a bare call to getUserId resolves to the hidden Context.getUserId() from android-all rather than the app's saved-user helper. The wallet's required-user check and the recharge page need the logged-in user's saved ID. Make them use it.

WalletActivity imports the app's getUserId extension from the utils package. When it has no elder ID, it calls getUserId()!! so that a missing user fails right away with a null-pointer exception. Inside an Activity, though, a bare getUserId() can bind to the hidden Context.getUserId() that android-all provides, because a member beats an imported extension. That hidden method returns an Android user handle, not our saved ID, so the check never looks at the stored value at all.

I can't rename the utility without touching every caller, so I'll alias the import to getSavedUserId and call that. The alias comment says why. WalletRechargeActivity does the same for its URL, and MineActivity aliases the userId property to savedUserId. A Robolectric test should open the wallet from the Me page and check that the balance shows. It should then check that the recharge WebView loads a URL carrying the saved user ID, such as currentUserId=1001.